On the arrange-visit screen, the bottom cancel button can keep wrong wording. Once the visit state leads to its label being changed, reopening or refreshing into the "待开始" (not-yet-started) state still shows that changed text instead of the normal cancel label. A not-yet-started visit should always show the button's default cancel wording, so users know what it does.

In the "待开始" branch, btn_cancel_bottom is made visible and gets the activity as its click listener, but its text is never set. If another branch of the same status handling, or a later refresh, changes that button's label, the label carries over whenever the screen returns to the not-yet-started state. I still need to check which other branches call setText on btn_cancel_bottom. It is the same Button reused across states, so whatever text it last had stays.

I'll capture the button's text from the layout right after findViewById in the view init and store it in a field, mCancelBottomText. Then the "待开始" branch will set that text back along with visibility and the listener. Reading the layout's own text keeps a single source for the label, and I don't need to hardcode or duplicate a string resource. A test should move the activity through a state that relabels the button and then into "待开始", and check that the text matches the original layout label.